When families are added or removed in the family selection dialog, every family in the list is reset to whatever life-cycle the combo box currently shows, so life-cycles chosen earlier are silently lost. Families already selected should keep their life-cycle; only newly checked families should take the combo's value.

Right now the dialog rebuilds `selectionList` from the checked families alone. It clears the list and creates a fresh `Pair2` for every family with `lifeCycleCombo.getSelectedValue()`, so any life-cycle the user set before is overwritten. I still want the rebuild from the checked boxes, since the tree was pre-checked from this list and that keeps removals correct. Before clearing, though, I take a copy of the old list. For each checked family I look for an old pair with the same key and reuse it. Only if none is found do I create a new pair with the combo's life-cycle. A family that is now unchecked has no match, so it simply drops out.

The rebuild also calls `tableModel.addEntry` for every pair, but the table rows for the old list are never cleared first. Only `editRow` is removed earlier. So I remove rows from the end down to index 0, counting from the old list's size, before re-adding. I should check that this count still matches the table when `editRow` was already removed. A test should check that a family kept across an edit keeps its original life-cycle, that a new family gets the combo's value, and that the table shows exactly one row per selected family.